Once a test run has been cancelled or finished, pressing the start-screen button starts the games again at game 1, but the remaining-games count still carries its value from the earlier run. A fresh run should always begin with all eight games to go.

In startGame I hide the frame layout, set testStep back to 1 and launch MathCalcu with the "TEST" extra. countdownSeconds is left as it was, so it probably keeps whatever the previous run brought it down to. Its name suggests seconds, which is unclear, but the new comment treats it as the games still to go. The comment in onActivityResult is also wrong. It says a cancelled game leaves testStep unchanged so the same step can be retried. In fact the start screen's button goes through startGame and starts again at game 1. I'll reword that comment to match.

I reset countdownSeconds to 8 next to testStep in startGame, because that is the one place a run restarts. Resetting it in the cancel branch would miss a restart after a completed run. I still need to check where countdownSeconds is decremented and read, to be sure 8 is the right starting value. A test should cancel partway through, press start again, and find the count at eight with testStep at 1.